The SVG-to-PNG conversion leaks file handles. The reader for the source SVG is never closed, and the output stream is left open whenever transcoding throws. Both files should always be released, whether conversion succeeds or fails, so repeated conversions don't exhaust descriptors or leave destination files locked.

Right now convert() wraps a FileReader on srcFile directly into a TranscoderInput and never closes it. It opens a FileOutputStream on destFile and closes that only after t.transcode returns normally. If transcode throws a TranscoderException, the output stream stays open. The reader leaks on every call, success or failure. To fix it I'll keep the reader in a local and nest two try/finally blocks: the outer one closes the reader, the inner one closes the output stream around the transcode call. Nesting also covers the case where opening destFile itself fails, since the reader is still closed then. I'm using plain try/finally rather than try-with-resources because the project's Java level isn't clear to me.

One edge case remains. If close() throws inside a finally, it replaces the original exception. I accept that here. The method signature doesn't change. A test should check that a malformed SVG still raises an exception and leaves both files closable or deletable, and that a valid conversion still produces a PNG.